The setup in BaseActivity.onCreate sits inside a try/catch that only rethrows, and its comment claims a failure ends the screen instead of leaving it half set up. Neither is true. The code should state honestly what happens on failure.

Right now onCreate registers with ActivityStack, builds deviceDialog, adds itself as a serviceManager listener, then runs initViews, loadData, bindClickListeners and bindFonts, all inside a try block. The catch takes Exception and just throws e again. Any exception therefore propagates exactly as it would with no wrapper. Nothing is rolled back and nothing is ended. The comment's promise that the screen is not left partly initialised is false: if initViews throws, the activity is still in ActivityStack and still registered as a listener. The wrapper adds noise and misleads readers.

I'm removing the try/catch and keeping the same statements in the same order. I'm also cutting the comment down to the true part, that registration with ActivityStack and the listener happens first. I'm not adding real cleanup on failure, because that would change behaviour and needs its own decision. The call to super.onCreate after setup stays where it is, and so does its comment.

Because the rethrow passes through only unchecked exceptions, the method signature stays the same. A test would check that an exception from a subclass's initViews still reaches the caller unchanged.